Deleting form inputs goes through a call path whose database and adapter calls are unreadable one-letter names (e, j, G, and j again), so the transaction handling is hard to review or trust. It should read as plain begin-transaction, delete, mark-successful and end-transaction steps, matching the other DAO delete callables.

DeleteFormInputsCallable.call() opens a transaction with e(), deletes the inputs through the deletion adapter's j(inputs), calls G() on success, and calls j() in a finally block. The adapter and the database both have a method named j, which makes the code ambiguous to read. The intent is clear from the structure, though. G() runs only if the delete returns normally, while the finally block always runs, so a throw from the delete skips the commit marker but still ends the transaction. I am renaming these to beginTransaction, handle, setTransactionSuccessful and endTransaction. The try/finally shape, the returned count and the exception behaviour all stay exactly as they are.

The same pattern appears in the sibling callables for form responses, record results, text inputs, routing results, streaming tokens and the others, so they change together. The database class and the deletion adapter must expose these method names, which probably means renaming them there as well. Any remaining callers of the old names still need a look. A test should pin two cases. A successful delete returns the adapter's count and marks the transaction successful before ending it. A throwing delete still ends the transaction without marking it successful.